The timeslots calendar fragment no longer builds against the current shared base fragment, its presenter and the list spacing decorator, whose member names have moved on. It should compile again and behave as before: the same analytics screen, the messages button and empty-state action still reaching the presenter, and no top spacing above the first calendar item. Other fragments are being aligned the same way.

Right now TimeslotsCalendarFragment overrides screenShown to report TimeSlotsTimetable. Its messages button calls presenter.onMessagesClicked, the empty message view calls presenter.onEmptyMessageActionClicked, and the SpaceItemDecorator calls excludePositions(setOf(0)) to skip position 0. Those names no longer match what the base fragment, the presenter and the decorator offer. Other fragments in the project are moving from getScreen() to a screen property, so the base class now seems to expect an override of screen. I'll follow that pattern and not add an adapter or keep the old names around, because the rest of the codebase is already migrating.

The changes are plain renames. Override screen and keep returning TimeSlotsTimetable. Call setExcludedPositions with the same set containing 0. Route the empty-state action to onEmptyMessageAction with the same argument. The presenter's handler for the messages button is now onTopUpClicked. I still need to confirm in the presenter that it does what the messages button is meant to do, because the name suggests something different. A test should check that the screen value stays TimeSlotsTimetable, that tapping the messages button reaches the presenter handler, and that position 0 still gets no top spacing.